The internal frames that hold viewers and notes on the canvas can't report or react to the things the canvas now needs from them. Frames can't show that they are the focused one. They don't say whether they are drawn without decorations, or whether their icon starts a drag. They also don't give the shortcut modifier for their title buttons or a cover component used while the frame is moved.

The frame class implements Anchor.AnchorComponent and already keeps an active flag, changed through a setter that returns early when nothing changes and repaints otherwise. It also keeps a transparent flag. The canvas code around it is probably growing to track focus, drags out of frames and key shortcuts, so it needs a small set of queries on each frame. I add a focused flag with a setFocused setter that follows the same pattern as the active setter: skip when unchanged, repaint on change. That way the look updates only when it has to.

isUndecorated reports the existing transparent state rather than adding a second flag that could drift from it. isDragEnabled returns false and startDrag returns null as defaults, so subclasses that have something to drag can override them. getKeyMask uses the toolkit's menu shortcut mask, so the shortcuts follow the platform. getGlassComponent hands out the frame's glass pane. How focus gets drawn in paint, and which callers set it, still need a look. A test should check that setFocused repaints only on change and that the defaults hold.